The merchant "mine" screen no longer matches the shared declarations it calls, so the module probably fails to build. Menu tiles are built with argument names that differ from those used on other screens. Calls that open the order list, fetch the family-shop status and open the join-business selection also appear to use outdated parameter names. Every call site on this screen should line up with the current declarations. Tile titles, icons and counts, the order-list tab selection and the values passed to the join-business screen should all stay exactly as they are.

Right now MineFragment builds its order, shop-management and shop-setting tiles with MenuItemBeen(name = ..., icon = ..., number = ..., type = ...). It opens the order list through MyOrderListActivity.start with order_type and mIndex. The shop-status lookup is LoginVM().getFamilyShopStatusInfo(needShowLogin = false), and JoinBusinessSelectActivity.start is called with token and data. Other screens build the same MenuItemBeen type with different names: ShareDialog uses tital and imgId, and BusinessMineFragment uses mTitleRes, mDrawableRes and mNum. A single data class cannot accept all of these at once, so the shared declarations have probably settled on one set and the callers have fallen out of step. Kotlin named arguments fail to compile the moment a parameter name changes, and that is why this screen breaks.

The fix is to rename the arguments at each call site to match the declarations. For tiles that means titleResource, icon, count and type, the same set the other screens are moving to. MyOrderListActivity.start gets orderSource and typeSource. getFamilyShopStatusInfo gets showDialog, which follows the same naming as the delivery list's showDialog flag. JoinBusinessSelectActivity.start gets region_id and usib. I still need to check those declarations to confirm the exact spellings. region_id is an unusual name for a value read from present_platform_id, but the value passed does not change; only the label does.

I am keeping named arguments rather than switching to positional ones. orderSource and typeSource are both Int, so a positional call could silently swap the order type and the tab index without any compiler error. The tile constructor has several optional parameters with defaults, so positional calls would also tie every caller to the declaration order. Named arguments keep each value attached to its meaning.

Several behaviours have to stay as they are:
- The header click passes only orderSource = 1 and relies on the default for the index, unlike the item clicks.
- In the item click, the index is position + 2 when order_jump at that position is 1, with a missing value treated as 1. Otherwise it is the raw position. That calculation stays; only the argument labels change.
- Shop-management and setting tiles pass no count, so they depend on count having a default.
- The staff-management tile is still added only when entry_type is "1".
- Counts still fall back to 0 when shopInfo is null.

This renaming is part of a wider sweep. VerifyResultActivity moves from getFamilyShopStatusInfo to a familyShopStatusInfo LiveData. This screen already observes familyShopStatusInfo on the object that getFamilyShopStatusInfo returns, so that part needs no change here. The list fragments move to property-style isEmptyViewEnable and emptyView. BusinessMineFragment moves to shopBaseInfoBeenResult and converts its count data with toMutableList. Any other callers of MenuItemBeen, MyOrderListActivity.start or JoinBusinessSelectActivity.start still need a search so nothing is left on the old names.

The first check is that the project compiles. After that:
- Every tile on this screen should show the same title, icon and badge count as before, including zero counts when shop info is missing.
- Tapping each order tile should open the list with the same source and tab as before, for order_jump values of 1 and not 1.
- The header should still open source 1 on its default tab.
- The shop-status check should run without a login dialog.
- The join-business screen should receive the platform id and the returned status data unchanged.